After removing or backing up apps, the summary dialog can list the wrong packages: it may show the previous run's list, or be empty on the first run. It should always list the packages from the operation that just finished, so users see exactly what was removed or backed up.

Today both the removal and the backup branches build the package list in `sb`, set `BACKUP`, remount read-only, send message 0 to the handler, and only then assign `Packages = sb.toString()`. The old comment justifies this by saying the dialog reads `Packages` only after a 500 ms delay posted in handler case 0. That timing is only assumed. The handler runs on another thread, and `getReadOnlyMount()` plus the send can race the assignment. The dialog can then read a stale or unset `Packages`.

I'll move the `Packages` assignment up beside `BACKUP`, before `getReadOnlyMount()` and `sendEmptyMessage(0)`. Then the value exists before any message is posted, and the delay no longer matters. I'll do this in both branches and rewrite the removal comment to match. The `Log.e` call still logs `Packages` afterwards, unchanged. The failure path, where message 0 only dismisses the progress dialog, stays as it is. A test should run two removals in a row and check that the second summary lists only the second set of packages.